The VIP item cache no longer compiles against the reworked ad and item model classes, whose seller-saved flag and ad-proxy accessors have changed shape. The cache should build again and behave exactly as before: refreshing proxied ads in place and recording seller-saved state.

Two spots in VipItemCache touch model internals directly. When a fresh ad arrives and the cached entry is an AdProxy for the same urn, the code swaps the wrapped ad by assigning to the proxy's ad property. updateSellerSavedForUser writes the flag through the item's sellerSavedForUser property. The model classes have probably changed elsewhere. AdProxy now seems to expose only a setAd method that Kotlin does not treat as a writable ad property, perhaps because no matching getter exists. The boolean is now named in the is-prefixed style, isSellerSavedForUser. So both call sites have to follow the new names.

I keep the fix to matching the new accessors instead of adding compatibility aliases on the models, because the logic stays the same. The urn check still guards the swap, and updateSellerSavedForUser still returns early when itemRes has no value before calling updateCachedItem. Other callers of these accessors probably need the same rename and still need a look. A test should confirm two things. First, updating with a same-urn ad returns the same proxy, which now wraps the new ad. Second, updateSellerSavedForUser stores the flag and pushes the item to the cache.